The checkout repository no longer builds against the updated shared core module. Reading the JWT, cart id, user region and area, and saving cart quantity are now called on the local preferences object. The error resource takes its domain error under a different argument name. Request bodies, query params and headers are typed without nullable values. Checkout should compile again and send the same headers, bodies and query params as before. The phone-number lookup should also report failures the same way other repositories report base network errors, not by passing the raw error through.

Right now every request in this repository builds its X_JWT header by calling a free function, getJWTToken(localPreferences). The cart-related calls read getCartId, getUserRegion and getUserArea the same way. After a successful checkout, saveCartQuantity(localPreferences, 0) resets the badge count. Error branches build Resource.Error(error = …), using either the mapped domain error from toDomain(localizationManager) or, for the phone-number endpoint, the raw response.error. With the core module updated, these helpers are now members or extensions on the preferences type. The error argument is now customError. The request model's body, queryParams and headers parameters probably expect non-null value maps.

The helper calls are a mechanical rename. Every getJWTToken(localPreferences) becomes localPreferences.getJWTToken(). The ?: "" fallback stays, so a missing token still sends an empty header as it does today. The cart-id, region and area reads change the same way. The post-checkout reset becomes localPreferences.saveCartQuantity(0), still after wafferxManager.clearWaffarx(), so the order of side effects on success does not change.

The map typing needs more thought. Several bodies carry values that are probably nullable: couponCode, deliveryMethod, cityId/areaId, the big checkout body built with mutableMapOf<String, Any?> and filled in apply, and the phone-number query param. traceParent in the headers may be nullable too. One option is to filter nulls out before sending. That would change the wire format, for example dropping a key the backend may expect as an explicit null. So I cast each map to Map<String, Any> or Map<String, String> at the call site. Generics are erased, so the cast does not check entries at runtime. Whatever serializes these maps already deals with null entries today, and the payloads stay byte-for-byte the same. The catch is that these are unchecked casts. They will give compiler warnings, and any downstream code that trusts the non-null type could still meet a null. The serializer's null handling in the core module needs a look.

The region and district ids go through ?.id.toString(). A missing region therefore already turns into the string "null", not a null value. Keeping the same call chain keeps that behaviour unchanged. Fixing it is a separate concern.

For errors, the mapped branches (checkout, validate, installment plan, the Mylo-shape checkout errors) only change the argument name to customError, so the localized domain error still reaches the caller. The phone-number lookup passed the raw network error straight into Resource.Error. Under the new signature that no longer fits, and it also differed from how the rest of the app reports plain network failures. I'll route it through the shared base-error helper, getBaseErrorResource(response), rather than invent a mapping here. I still need to check that the helper accepts this response type and gives the same error kinds callers of this endpoint handle.

Tests should cover these points. Each request still carries the JWT header, with an empty string when no token is stored. Bodies still include keys whose values are null, and the offerings list appears only when an offering id is given. The region and district fields keep their current string form. A successful checkout clears the affiliate data and sets cart quantity to 0. Checkout, validation and installment errors still come back as the localized domain error. The phone-number error path returns the base error resource.